The note detail screen is hard to read and maintain because several fields have names that say nothing about what they hold. A boolean called `flag` actually records whether the note is still within its deadline, which decides if the reply box is visible. A view called `sys_addcoure` is really the author-only button row. There is also a redundant cast when a reply-list result is handed to the message handler. Please tidy these names and the cast so the class reads clearly, without changing how the screen behaves for authors, other users, or expired notes.

In `NoteDetail`, the field `flag` starts as true. It is set to false when the current date is later than the parsed `note.getEndTime()`. It is forced back to true if parsing throws a `ParseException`. It then decides whether `reply_layout` is VISIBLE or GONE. Nothing in the name says any of that, and the Chinese comment above it ("whether within the deadline") is the only clue. The view `sys_addcoure` is looked up from `R.id.note_detail_buttons`. It is shown for the note's author and hidden for everyone else, so its name probably dates from some earlier purpose and now reads like a typo.

I'm renaming `flag` to `withinDeadline` so that `if (withinDeadline)` reads as the condition it is. I'm renaming `sys_addcoure` to `buttons` to match the layout id it binds to. I considered a more specific name such as `authorButtons`, but keeping it aligned with the resource id makes the mapping obvious. In the background thread that loads replies, `msg.obj` is typed as Object, so the `(ReplyNoteList)` cast on `result.getConObj()` adds nothing and I'm dropping it. The consumer in the handler presumably casts `msg.obj` itself; that needs a quick look but should be unaffected.

These are private fields, so every use should be inside this class. I still want to check the rest of the file for any other reads of `flag` or `sys_addcoure` outside the visible spots. Those spots are the declaration, the `findViewById` binding, the deadline check, the catch block, the `reply_layout` visibility check, and the two author/non-author visibility branches. Missing one would be a compile error rather than a silent bug. The comment inside the catch block explaining that a mismatched end time keeps the reply box open stays as it is.

Behaviour is meant to be identical, so there is no new logic to test. If there are UI tests, they should cover three cases. An expired note hides the reply layout. A note with an unparsable end time shows it. The author sees the button row while other users do not.